Several test classes each carry their own private copy of the poll-until-condition helper, and some also carry a tap helper. The copies differ in sleep interval, how they drive the main looper, and timeout. We want one shared behaviour so the tests wait consistently and are easier to maintain.

In this class, waitFor polls the Callable up to 500 times. Each time it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then asserts the condition with assertTrue. The other test classes poll differently. Some sleep 10 ms and call Screens.run(50). CoreLayerTest keeps a 10-second wall-clock deadline and a "timed out waiting for" message. I will add one helper, Screens.waitFor, beside the existing Screens.run, and point every caller at it. Screens.tap replaces the duplicated tap copies in the same way.

The call site in dataSyncUploadsDbOnlyNvrs keeps its anonymous Callable, so that import stays. I still need to check whether assertTrue, shadowOf and Looper are still used elsewhere in this file before dropping any import. One small loss is CoreLayerTest's labelled timeout messages. The shared helper must still fail loudly on timeout rather than return quietly. The existing sync, login and settings tests should keep passing unchanged, with their timing now set in one place.